Every list screen that reads a row from its adapter has to cast `getItem(position)` from Object to the row bean type. These casts are noisy and repeated across many activities and fragments, and a mismatched type only fails at runtime. Adapter row lookups should hand back the bean type directly, so callers need no casts and the compiler checks the type.

In `NetworkCommonCallActivity`, both `itemClickListener` and `addClickListener` call `callAdapter.getItem(position)` and cast the result to `ResumeCallModel.DataBean.ListBean`. The same pattern repeats in the other call screens, `WaitThingActivity`, `ComplainDeepActivity`, `GroupRankFragment` and more. The cause is probably that `getItem` on these adapters returns Object, as the plain adapter contract does. I intend the adapters to declare their row type, so `getItem` returns the bean directly. That is better than keeping casts or adding a separate typed helper that callers could forget to use.

Once the adapter side returns the bean, each caller simply drops its cast. Behaviour stays the same, since the cast was always to the type the adapter holds. I still need to look at every adapter behind these screens, including `NetworkCommonCallAdapter`, and confirm the return type really narrows. Otherwise the cast-free lines will not compile. A compile of all touched screens is the main check. A click test can confirm the right bean is still read for a given position.